After a rotation or other recreation, the tabbed screens (the main screen, real-time data and troubleshooting) end up with duplicate fragments stacked in the same container, sometimes several visible at once. Each screen should keep exactly one fragment per tab after recreation, with only the selected one showing.

Today MainPresenter.changeFragment keeps mConnectionFragment, mEquipmentFragment and mMessageFragment as fields. It hides whatever fields are set and then, per index, probably adds a new fragment when the field is null. After recreation the FragmentManager restores the previously added fragments, but the fields start out null. hideFragments therefore misses the restored ones, and a second copy gets added on top. The fix is to recover the restored instances from the manager before hiding. For that they need stable tags, so MainActivity.addFragment tags each fragment with its class name. The presenter then looks them up with findFragmentByTag using the same name. I only fill a field when it is null, so an existing reference still wins. A fragment that was never added simply stays null.

The two activities have the same bug. I fix them the same way, using tags "0" and "1" and doing the lookup in initView before the tab check adds anything. A test should recreate each screen after switching tabs. It should then assert that the manager holds exactly two fragments and that only one of them is not hidden.